In the image picker grid, photos sometimes appear scaled wrongly, for example shrunk or offset. This happens when a cell that showed the "add" placeholder is reused for a real picture. Every picture cell should always show its photo with the same normal scaling, no matter what the cell showed before.

In getView, a position inside datas gets its file loaded through Glide into holder.ivimage and shows img_del. Any position at or past datas.size() is the add cell. That branch probably changes ivimage's scale type to fit the placeholder icon. Because holders are reused, a recycled add cell carries that scale type into a picture cell, and the picture branch never undoes it. So the photo ends up scaled the way the icon was.

I could hardcode a scale type such as CENTER_CROP in the picture branch. But that would override whatever the layout's iv_image declares, and the two could drift apart. So I read the scale type once in the ViewHolder constructor, while the view is still fresh from inflation, and store it as defaultScaleType. The picture branch then sets it back before each Glide load. The add branch can keep setting its own scale type without changes.

A test should bind the add cell, rebind the same holder to a picture position, and check that ivimage has the inflated scale type again.